The test helper class uses "folder" in its Javadoc, in local variable names and in the failure message of createDirectory ("cannot create the folder ..."). The library classes it supports are being moved to one vocabulary: "directory" rather than "folder", and "plugin" rather than "plug-in". Until the test helpers follow, readers see two words for the same thing, and a failed test reports "folder" while the library reports "directory". The helpers' comments, names and messages should say "directory" throughout. Their behaviour should not change.

ProvTestCase is a TestCase base that other tests use. Its static helpers build local fixtures. createDirectory makes a path and its missing parents with mkdirs and fails with "cannot create the folder " plus the path. Several helpers say in their Javadoc that they create missing folders: the empty-file creator, the one-line-text creator and the text writer. createTar and createZip describe sOrigin as "the folder the path is in". createZip also keeps a boolean named folder, which decides whether an entry name gets a trailing slash and whether file contents are copied. The word is purely cosmetic, but it no longer matches the library, where ClusterFileOps now speaks of directories and passes "directory" to checkArgument.

The fix is a wording pass, not a rename of the API. Method names such as createDirectory already say "directory", and so does the parameter sDirectory, so no callers need touching. I rename the local File in createDirectory and the boolean in createZip from folder to directory, reword the Javadoc, and change the fail message to "cannot create the directory ". Because the names are local, renaming them has no effect outside their methods. In createZip the flag must be renamed everywhere it is used, both in the trailing-slash choice and in the `!directory` guard around Files.copy, or it will not compile.

The one observable difference is the failure text in createDirectory. A test that matches that message would need updating, so it is worth checking for uses of the old string, though probably nothing asserts on it. Other test files may still say "folder" or "plug-in" and probably deserve the same pass. I am not renaming methods, to avoid churn.

The tests themselves pin down very little, since behaviour is the same. Running the existing suite should be enough: createDirectory still creates nested paths, and createZip still marks directory entries with a trailing "/" and copies only regular files. A search afterwards for "folder" in this class should find nothing left.